The search filters in our list adapters write `mFilterList` from the filter's background thread while the RecyclerView may be reading it on the UI thread. Filtering should compute its result without touching adapter state, so the displayed list changes only when results are published. That avoids inconsistent or crashing lists during search.

Right now `performFiltering` in this adapter assigns `mFilterList` directly, either to `mSourceList` when the constraint is empty or to a freshly built filtered list. It then hands that same field to `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list can be swapped out while `getItemCount` or `onBindViewHolder` are reading it. `publishResults` probably reassigns it again on the UI thread anyway, so the early write buys nothing. The fix is to hold the outcome in a local `resultList` and return only that. `mFilterList` is then left to `publishResults` alone.

I'm not making the field volatile or adding locks, because publishing on the UI thread is already the model Filter expects. The same pattern is repeated across the other UserWork and UserMaterial adapters and `MaterialItemAdapter`, and they all get the same edit. I'll also fix the comment there that implies a double assignment. The empty-constraint case still returns `mSourceList` itself rather than a copy, and that stays as it is. A test should check that `mFilterList` is unchanged after `performFiltering` returns and is updated only after `publishResults`.